The anonymous session listener in the video conference presenter, and the publisher listener nested inside it, keep their back-references in fields named `this$0` and `this$1`. Those names say nothing about what the fields hold, and chains like `this.this$1.this$0.view` are hard to read when tracing conference start, error and stream-received flows. Please give these back-references descriptive names that say what they point to: the owning presenter and the enclosing session listener. Both classes must keep exactly the same behaviour. The result should let someone reading either listener follow the calls without decoding what the fields refer to.

Today `VideoConferencePresenter$1` implements `Session.SessionListener` and holds its owner in a field declared `final VideoConferencePresenter this$0`. It uses that field to build and publish the `Publisher` when connected, to report errors through `view.onVideoConferenceEnded`, to decide the disconnect result from `streamReceived`, and to build the `Subscriber`, show both videos and send the executive-stream event. The nested `VideoConferencePresenter$1$1` is the `PublisherKit.PublisherListener`. It holds the session listener in a private field `this$1` and reaches the presenter through `this.this$1.this$0`. The `this$N` naming is unclear to anyone reading the code, and in the nested class the double hop hides the fact that it simply means "the presenter".

I am going to rename rather than restructure. I could pass the presenter straight into the publisher listener and drop the middle hop. But the nested class is built with `new VideoConferencePresenter$1$1(this)` inside the session listener, and changing its constructor shape widens the change for no real gain. A plain rename keeps every access path and every runtime effect the same. So in the session listener the field becomes `presenter`, and in the nested listener `this$1` becomes `sessionListener`, along with its constructor parameter.

Some name collisions need care. The session listener's constructor already takes a parameter called `presenter`, so the assignment must stay qualified as `this.presenter = presenter`. Several methods also declare a local `VideoConferencePresenter presenter = this.presenter;`. That local shadows the field, but it is set explicitly from the field and then used, so the meaning does not change. Elsewhere I keep the explicit `this.presenter.` prefix so every read is plainly the field. I also have to keep two contexts apart. The listener has its own `Context context`, used for `Publisher.Builder` and `Subscriber.Builder`. The presenter has its own `context` field, read as `this.presenter.context.getCurrentScreenName()` and passed to `EventUtils.sendEvent`. A careless find-and-replace could swap one for the other, so I rename only the back-reference.

Visibility matters too. The nested listener reads `sessionListener.presenter`, so the renamed field in the session listener must keep its current package-level `final` declaration and must not become private. In the nested class, `sessionListener` stays private like `this$1` was.

Other files need updates as well. All uses in `VideoConferencePresenter$1$1` change, in the error callback and in the stream-created callback that reads `presenter.navigator` for the screen name and the event. I should also search the project for any other `.this$0` or `.this$1` reads against these two classes, since a missed one will not compile. The scrambled string decoding and the counter arithmetic around each callback stay exactly as they are; only the field name changes.

This is a pure rename, so the compiler is the main check, but a test should still fix the behaviour in place. With a mocked view and session, firing the session error callback should call `onVideoConferenceEnded` with `ResultCode.ERROR` and the error's exception. Firing stream-received should set `streamReceived`, call `hideLoadingSpinner`, show the publisher view when a publisher exists, create and subscribe a subscriber only when none exists, and end with `onVideoConferenceSet`. A publisher error on the nested listener should reach the same presenter's view with `ResultCode.ERROR`. This confirms that the renamed chain still resolves to the owning presenter.